The JSON key names for dynamic subsettings ("OPTIONS", "CODE SIZE", "ENABLED CODES") are written as string literals, once when reading and again when writing. The settings UI compares group names against the same literal. If one copy changes and the others do not, reading, writing and the enabled-codes check drift apart without any error. Each key name should be defined in one place.

Today the subsettings adapter spells out the three key names twice. The first copy is in the JsonReader.Options list, where the order fixes the indices that fromJson relies on: 0 is options, 1 is codeSize, 2 is subtypes. The second copy is in toJson, which writes all three names in that same fixed order. The settings list adapter also compares settingsGroup against "ENABLED CODES" to stop the user from disabling the last enabled symbology. So the same string lives in at least three places. I want each key defined once on DynamicSubsettings and referenced from all of them, since the keys describe that model's shape.

The order of names in Options must stay options, code size, subtypes, or the index mapping breaks. The values themselves must not change, because stored JSON and the group-name check depend on them. The settings adapter needs the matching update and an import. A round-trip test should serialise a DynamicSubsettings and read it back, checking all three lists end up in the right fields under the expected key names.